The activity that hosts a single page fragment still depends on helper types and methods with unclear names: a root binding type, null-check and reflection helpers, a binding-activity base, and a fragment transaction driven by single-letter calls. That makes it hard to read, review and keep compiling. I want it to use the standard AndroidX view binding, the Kotlin runtime helpers, the project's shared base activity and the normal fragment transaction API, matching the other activities being moved the same way. The page chosen from the intent and the mini player must behave as they do now.

Today PageActivity extends BindingActivity and returns a RootBinding from createBinding. It uses Intrinsics and Reflection from packages named checks and runtime, and places the fragment by building an androidx.fragment.app.a_2 on the support FragmentManager. It then calls i with the container id, the fragment and a null tag, and finishes with d(false). The behaviour is fine, but the names say nothing. The other activities in this batch extend base.BaseActivity or author.BaseActivity and are moving from RootBinding to ViewBinding, so this one should line up with them.

I am swapping in androidx.viewbinding.ViewBinding, kotlin.jvm.internal.Intrinsics and Reflection, and base.BaseActivity. createBinding's return type has to match whatever BaseActivity declares, and that still needs a check. For the transaction I will write beginTransaction().replace(...).commit(), using the same container id from the binding and the same null tag. I read i as replace and d(false) as a plain commit, not one that allows state loss. That is probably right, but it is the one point to confirm, because choosing commitAllowingStateLoss would change behaviour after onSaveInstanceState. The mini player's bind method is now called bindActivity, so that class has to expose it under that name. I am also adding a zero-valued constant, defaultFlags, that callers touch when they reach the companion, for example before CommonUtils.createPageIntent. It holds no state.

The logic that picks the fragment stays as it is. That includes the checkNotNull on the page id before EnumLookup.newInstanceWithId. A test should launch the activity with a page id extra and check three things: the matching fragment ends up in fragmentContainer, the mini player is bound to PageActivityViewModel, and a missing page id still fails at the checkNotNull call.